While the browser menu is open, pressing BACK or MENU does not reliably close it. BACK can instead fall through to the browser, and the toolbar or address bar may be affected. Both keys should simply close the menu, leaving the toolbar, address bar and current page as they were.

When the menu layer is attached and visible, `keyDown` in `OverlayManager` hands the event to `menuLayer.onKeyDown(keyCode, event)`. That is probably the plain view default on the menu's content container, so nothing there closes the menu. The code that closes the menu on BACK and MENU probably sits in the menu's item list, which only sees events through dispatch. I'll call `menuLayer.dispatchKeyEvent(event)` instead, and give `MenuContentView` a `dispatchKeyEvent` override that forwards to its `BrowserMenuView`. I'm not patching `onKeyDown` on the container, because the closing behaviour would then exist in two places.

In the branch of the layout update that sets the content height to screen height minus the bottom toolbar height and sets the top margin to 0, I'll also set the bottom margin to the toolbar height. The menu then probably stays clear of the toolbar instead of keeping a leftover margin. Tests should check two things. BACK closes an open menu, the toolbar stays visible, and the activity neither finishes nor moves to the back. Pressing MENU twice opens and then closes the menu, with the toolbar and address bar still shown.